When loading payments, the payment list's not-found handler claims every HTTP error as handled, so failures other than 404 are silently swallowed and never reach the general API error handling. Only the "no more payments" 404 case should be handled there. Other errors should surface normally.

Right now NotFoundErrorHandler.handleError always returns true, whatever the status code. For a non-404 it only evaluates paymentListViewModel.items.isEmpty() and discards the result, so it does nothing useful. It still reports the error as handled. As I understand the CustomHttpErrorHandler contract, returning true stops further processing. That means server errors, auth failures and the like never reach ApiErrorHandler, and the user gets no feedback. The comment above the method also says the error is always handled, and that is what I want to stop being true.

The smallest fix is to return whether the code equals 404. A 404 stays handled, meaning the end of the list is reached, and everything else falls through. I am leaving the odd isEmpty branch alone for now. The comment needs updating to match. A test should check that a 404 returns true and that, for example, a 500 returns false. I still need to check that the caller really passes unhandled errors on to ApiErrorHandler.